The class that builds our static server requests is called ApiClient2. The name says nothing about what the class does and reads like a leftover copy of ApiClient. Give it a descriptive name so callers such as the search screen read clearly and the class is easier to find.

SearchActivity loads its hot-search keys by calling ApiClient2.getHotSearch with a HotKeyLoadCallback. ApiClient2 extends ApiClient and holds static request builders. Each builder sends a ctl and act pair to one of apiPaths and hands the reply to the handler built for it. Its callers cover news categories, tags, hot search, comment votes, subscriptions, feedback and the version check. The "2" suffix explains none of that, and a reader has to open the class to know what it is for. I'm renaming the class, and its file, to NewsApi. It still extends ApiClient, so none of the builders change. I'm keeping the static builders rather than turning them into instance methods, because that would touch every caller's behaviour for no gain.

Every import and call site has to move to the new name. That includes SearchActivity, UpdateChecker, ChannelActivity, HomeFragment, FeedbackActivity, the subscribe handlers, LabelPopupWindow and ChooseLabelActivity. Other references, such as those in build or proguard configuration, probably still need a check. No behaviour changes, so a clean compile is the main check. A smoke test that hot-search keys still load in SearchActivity is also worth running.